The example application's test browser can only click a button on the last page's form. It cannot post other request parameters, and it cannot act as a second window that shares cookies with the first. Tests of per-window behaviour therefore cannot be written: separate root view ports per window, window close notification, the uncommitted-data warning and dialogs. The browser needs to send the same parameters the view layer's script sends, and it needs to open another window in the same session.

Today `click(buttonId)` finds the form action on `mPage` and starts the body with "source=" plus the button id. It then appends every hidden input, URL-encoded, and posts. All of that is sound. The only part tied to buttons is the leading parameter, so I move the body into a general `submit(params)`. It takes a raw "name=value&..." string and still appends the hidden fields. `click` then simply calls `submit("source=" + buttonId)`, which keeps its current behaviour. One thing to watch: the caller now has to encode the parameter string itself, because hidden fields are encoded but the given string is passed through unchanged.

For windows, I want a second `Browser` that shares the session but keeps its own last page. That way each window posts its own form and its own hidden window state. The simplest approach is to share the `HttpClient`, since it holds the `CookieManager`, and give each window a fresh `mPage`. I would rather not add a constructor parameter. Instead `newWindow()` builds a plain `Browser` and assigns `mClient`, so the field can no longer be final. The default client built for the new window is thrown away, which costs little. The tests should pin down three things. Two windows get different root view-port stamps. Each window returns to its own stamp, both by id and by posting its own form. Closing window B is reported to the close listener and gives B a new view port when it is opened again.